The transaction detail popup shows the account as it was stored with the transaction, so its image and details can be stale. If the user has changed that account's picture since recording the transaction, the popup still shows the old one. The popup should show the account as it is now, with its current image, while the rest of the transaction details stay as they are. If the current account can't be found, it should fall back to the stored copy.

Today onCreate only calls viewModel.loadTransactionDetails with the transaction id, and the content draws AccountRow from item.account. That is the copy embedded in the transaction item, so any later edit to the account, its image in particular, never reaches the popup. The only thing passed in is the id, so the popup has no way to ask for the live account. I'll pass the account id alongside it in show(), taken from transaction.account?.id. On first creation I'll have the view model load that account, and render state.account ?: item.account.

The account id is nullable because a transaction may have no account. So I use a safe let and skip the load, and the row is simply absent as before. The elvis fallback keeps the popup working while the account is loading or if the account is gone. Both loads sit inside the savedInstanceState == null guard, so rotation does not refetch. That depends on the view model keeping its state, which it probably does already. The view model needs a loadAccountImage that fills an account field in the state, and I still need to check how it resolves the account. A test should pin down three things: an updated account image shows in the popup, a transaction with no account shows no row and makes no load, and a missing account falls back to the stored copy.